The AI movement classes still call the old ShipAi accessors: isInWarp, getX/getY, isTargetRevealed and others. ShipAi now exposes renamed accessors instead, such as usesSecondaryPropulsion, getCenterX/getCenterY and isTargetTargetable. InterceptMovement needs to move to the current names so it compiles against ShipAi again and keeps steering from the ship's position. Its intercept behaviour should otherwise stay the same.

At present InterceptMovement.compute sets fire whenever ship.isInWarp() is true. It reads the ship position from getX/getY to compute the bearing to lastX/lastY, and it throws MovementException once the target is revealed and FW3GameContainer.initialized holds. randomizeTarget offsets getX/getY by random amounts to choose a new point. These calls belong to the old ShipAi surface. The other movement classes, such as FollowWarpMovement, TimedMovement and OrbitMovement, and ScriptController, are moving to the new names at the same time, so this file has to follow.

The mapping is isInWarp to usesSecondaryPropulsion, getX/getY to getCenterX/getCenterY, and isTargetRevealed to isTargetTargetable. That is how the sibling classes map them. I keep the conditions, the exception behaviour and the random offset arithmetic unchanged, because this is a rename and not a logic change. One point still needs a check: whether getCenterX really returns the same coordinate that getX did, or an offset centre. If it is the centre, bearings shift slightly, and that would be intended. A test should pin down that a ship using secondary propulsion gets fire set. It should also check that the bearing points from the ship's centre to lastX/lastY, and that a targetable target throws once the container is initialized.